The beacon filter's RSSI cutoff for the locate list is backwards. It admits only frames weaker than -88 dBm and drops every frame at -88 or stronger, including the very strong -43 ones. Positioning therefore runs on the noisiest beacons and ignores the nearby ones. The locate list should keep frames at -88 dBm or stronger and skip weaker ones, so that fixes come from reliable, close beacons. The documentation comments should say the same thing.

In `filterBeacons`, every parsed frame goes into the single-ID and multi-ID stores. It is then added to `locateBeaconList` only if it passes the third-level signal check. Today that check is `getRssi() >= -88 → continue`, so -90 is kept while -88 and -43 are discarded. The Chinese and English comments describe the same inverted rule, so they are wrong in the same way. I want to keep -88 and anything stronger and skip anything weaker. The fix is to flip the condition to `< -88 → continue` and rewrite both comments to match.

The boundary matters most. -88 itself must pass and -89 must not. The test `locateListTakesFramesOfMinus88OrStrongerAndDrains` should feed -89, -88 and -43. It should check that all three still reach `getBeaconList()` and that `getLocateBeaconList()` returns two, each with RSSI at or above -88. A second read should come back empty, which shows the list drains. A follow-up frame from the device that was at -89 should now arrive at -79. That frame is averaged within 3 s with the stored -89, giving -84, which passes the cutoff. The old case used -92 and -98, averaging to -95, which would now be filtered out.

Other tests rely on the old behaviour. The `LocateAPITest` scenarios hear beacons at -90 to -96, and these would no longer reach the engine. They need stronger values. Their expected weighted positions and accuracy also need recomputing, because a different set of beacons now contributes. The 3021 "no known beacon" case can then be driven by a single beacon at -89.